When I pinch-zoom the time-index chart and a third finger is on the screen, lifting one of the fingers makes the chart jump: the zoom level and position snap suddenly instead of continuing smoothly. Lifting a finger in the middle of a multi-finger gesture should leave the chart where it is, and zooming should carry on from there.

On ACTION_POINTER_UP the listener only handles the case where one finger remains, remapping prevTouchPoint so that finger can keep panning. In the two-finger ACTION_MOVE branch, the scale is currentDist / prevDist, and the midpoint of the event is compared against the previous center. If more than MAX_TOUCH_POINT_COUNT pointers were down when one lifts, the pair of fingers measured by getMultiFingersTouchDist and midPoint is probably no longer the pair that produced prevDist and prevTouchCenter. The next move then sees a large change in distance and center and applies it as a real zoom and pan.

I'll set a flag in the pointer-up branch when the count is above MAX_TOUCH_POINT_COUNT. On the next two-finger move, while the flag is set, I clear it, rebase prevTouchCenter and prevDist from the current event, and skip applying any transform for that frame. Losing one frame of movement isn't noticeable, and it is simpler than tracking pointer IDs. The flag is only cleared in that branch, so it could stay set until a later two-finger move. A test should put three pointers down, lift one, then move, and check that the matrix does not change on that first move and that scaling resumes smoothly after it.